The shared view helpers have been given clearer parameter names. `ConstraintParams` now takes `matchWidth` and `matchHeight`. `loadCircleCrop` now takes `data`, `placeholderResId` and `errorResId`. The community simple message item view still uses the old names, so it no longer compiles against the helpers. It needs to use the new names and keep its layout and avatar loading behaviour exactly as they are.

The simple message item view builds two views with `ConstraintParams(isHorizontalExpand = true)`: `followTxt` and the 1dp divider line. It loads the avatar through `loadCircleCrop` with the named arguments `surl`, `placeHolderId` and `errorId`. The helper signatures now use other names, so every named call site breaks. Other call sites in the community views and message adapters are moving to `placeholderResId`/`errorResId` and `matchWidth`/`matchHeight` as well. The straightforward fix is to rename the arguments here too. I don't want to reintroduce alias overloads, because that would keep two vocabularies alive.

`isHorizontalExpand = true` maps to `matchWidth = true` on its own. The divider still passes `heightPX = 1.dp.toInt()`, and neither view needs `matchHeight`. I should probably confirm that `matchWidth` means the same width behaviour as the old flag. For the avatar, the empty-string fallback for a null avatar stays as it is, along with the same head placeholder and error drawables. Here the URL becomes the named `data` argument. A compile of the module is the main check. A quick visual check should confirm that the follow text and divider still span the width and the placeholder shows when there is no avatar.